The share module no longer fits the share inbox and supplier helpers it works with. The inbox is now a Java class with a singleton instance, and the supplier classes call the module's worker methods directly on an instance. As a result the module does not build against them, and the notice that tells JavaScript a new share has arrived is not wired through the supplier the inbox expects. Sharing into the app should again store the share, notify JavaScript when the module is initialized, and keep the pending, retry, route, complete and discard operations behaving as before.

Today `initialize` sets `ShareInbox.cachedModuleSupplier` to a Kotlin lambda. That lambda posts to the UI queue thread and, if the context still has an active React instance, emits `sollatiaShareReceived`. Locking uses `synchronized(ShareInbox)`, which only works when `ShareInbox` is a Kotlin object. The worker methods `getPendingImpl`, `retryImpl`, `completeImpl` and `discardImpl` are private. `resolveInboxFile` is called with the named argument `createParent = true`.

The inbox is now a Java class. `ShareTask` reaches it through `ShareInbox.INSTANCE` and reads `cachedModuleSupplier` as a `ShareModuleSupplier`, calling `invoke()` on it. `ShareModuleSupplier` and `ShareModuleArgSupplier` now call `this.module.getPendingImpl()`, `initializeOnUi()`, `completeImpl(...)`, `discardImpl(...)` and `retryImpl(...)` as ordinary instance methods. None of that compiles against the module as it stands. A lambda is not a `ShareModuleSupplier`, private members cannot be reached from those classes, `initializeOnUi` does not exist, and Kotlin cannot use named arguments when calling a Java method.

So I'll move the UI-thread emit into a public `initializeOnUi()` that returns `Any`, since the supplier's `invoke()` returns `Object`. The body stays the same: post to the UI queue thread, check `hasActiveReactInstance`, then emit. `initialize` will assign `ShareModuleSupplier(this, 1)`, because index 1 falls into the default branch that calls `initializeOnUi`. I'll make the four worker methods public. `markRoutedImpl` can stay private, because no supplier calls it. Every `synchronized(ShareInbox)` becomes `synchronized(ShareInbox.INSTANCE)`. Without that, Kotlin would not compile the lock, because a Java class name is not a value it can lock on. The named `createParent` argument becomes a plain positional `true`. `deleteShare` goes through `INSTANCE`. I'll leave `resolveInboxFile` and `readPayload` as static calls, which probably still needs a look against the Java class. I'm not keeping a Kotlin-side adapter, because the Java callers already commit to the instance-method shape.

On edge cases, the supplier can fire from `ShareTask`'s worker thread while the module is being torn down. The active-instance check inside the UI runnable still covers that, and clearing the supplier on teardown still matters. All mutating paths have to agree on the one `INSTANCE` monitor, so that a retry or route cannot interleave with an enqueue. Making the methods public widens their visibility, but callers still reach them mainly through the promise-wrapped entry points.

Tests should pin down the following. Sending a text intent lands a directory in the share inbox, and the pending call resolves with it. After `initialize`, a share triggers the `sollatiaShareReceived` emit on the UI looper. Complete and discard remove the share. Retry and route keep their payload semantics, and malformed destination JSON rejects without changing the stored record. A launcher start of `MainActivity` should also still succeed with the module wired in this way.